The reader's image loader misbehaves in a few quiet ways. When a bitmap has already been decoded and no listener is passed, the image never reaches the ImageView, so callers that only want the picture displayed get a blank view. When the current host index is out of range, the local-cache lookup can crash instead of falling back the way network URL building does. Failures while loading or slicing often log nothing useful, because only the exception's cause is logged and it is frequently null. All three should behave sensibly.

There are two places that hand a decoded bitmap to the caller. One runs on the main thread and reports synchronously for NORMAL slices. The other wraps the work in an Observable that never emits and runs the callback on the main scheduler. Both only act inside the branch where imageListener is non-null. Their own comments say so: with a null listener nothing happens and the ImageView is never set. A caller that passes an ImageView and no listener, expecting the view to be filled, gets nothing. I'll add an else branch to both. It sets the bitmap when it is non-null and not recycled, the same guard the listener branch already uses before calling setImageBitmap. Setting a recycled bitmap would fail at draw time, and a null bitmap would only clear the view, so skipping both is right. I'll update both comments to match.

The cache lookup builds its network URL by hand: hostList.get(hostCurCount) plus getReadPic() plus getQuery(). The existing comment admits this skips the range check that buildImageUrl performs. If hostCurCount has moved past the end of the list, get() throws. Even when it doesn't throw, the key can differ from the URL actually used for downloading. The disk cache is keyed by that string, so a mismatch means a cached file is missed. Calling buildImageUrl(readMangaEntity) gives one source of truth, including its fallback to host 0. I still need to confirm that buildImageUrl joins host, pic and query in the same order. Otherwise the cache key would change and existing cached files would stop matching.

I could add a local bounds check instead, but that duplicates the logic that already exists and would drift again. Reusing the helper is better.

Both catch blocks in the slicing path call Logger.logStackTrace(e.getCause()). Many exceptions have no cause, such as an OutOfMemory-adjacent failure wrapped directly or a plain IllegalArgumentException from Bitmap.createBitmap. In those cases we log null and lose the trace. Logging e itself keeps the top-level exception, and its printed trace still includes any cause chain. The subscriber.onNext(null) that follows stays as it is. Per the comment, the observer turns that into onFailure followed by onCompleted.

For tests, I want the following pinned down. On the main thread, a NORMAL slice with a null listener puts a valid bitmap on the ImageView and leaves the view alone when the bitmap is null or recycled. The posted variant behaves the same way once the main looper runs. With a listener present, behaviour is unchanged. A hostCurCount at or beyond the host list size no longer throws, and the cache lookup uses the host-0 URL. An exception with no cause during slicing still produces a logged stack trace and a null emission.